In CheckPhonePeTransactionStatus, the code that turns a stream error into a failed Result lives inline in the onErrorReturn lambda. It cannot be called on its own, so it cannot be unit-tested without running the whole Rx stream. Make it directly callable and testable, the same way other processors are handling it, without changing what the callback receives.

Today the onErrorReturn block prints the stack trace and wraps the throwable's localizedMessage in a new Exception inside Result.failure. That way the callback always gets a Result rather than an error signal. Because this logic sits in a lambda, a test has to push an error through the scheduled stream to reach it. I am moving it into a @JvmStatic toFailureResult(throwable) in the companion object, next to acceptWithFunction, and having onErrorReturn delegate to it. The companion already exposes static hooks, so this keeps one style. A shared utility is another option, but the sibling processors each carry their own copy, and I am matching that pattern.

I am also adding mapWithFunction, which applies a mapper and casts its output to Result<*>, so the mapping step can be driven the same way. A test should check that toFailureResult returns a failure whose exception message equals the throwable's localizedMessage, including when that message is null. It should also check that a mapper returning something other than a Result makes mapWithFunction throw.